When a received cheque covers less than the accounts selected for payment, the system creates a new account for the shortfall, but it still records every selected account as paid in full. The receipt then shows more money paid than the cheque brought in, the grouped record's account total is just a copy of the amount paid, and the duplicata never shows the shortfall as a discount. I want the account marked for reparcelling to show only what the cheque actually covered for it, and the grouped record to keep the real sum of the account values, so payments and open balances reconcile.

Today, when `totalContas` is greater than the cheque value, the confirm flow calls `criarContaNova` to open an account for the excess and then calls `baixarContas`. That method sets `valorPago` to `getValor()` for every account, so the marked account looks fully settled. Its comment admits that discount and interest on the duplicata always come out zero. Later, in `baixarConta`, `setValorTotalContas` is fed `valorTotalPago`. That only holds while paid equals value, and it hides the shortfall entirely. In the 300 + 200 against a 400 cheque example, if the 200 account is the marked one, the books show 500 paid from a 400 cheque plus a new 100 account. So the 100 is counted twice.

I keep the flow as it is and add one adjustment inside `baixarContas`. After the full-value assignment, if the account `isReparcelar()` and `totalContas` exceeds the cheque value, `valorPago` becomes its value minus that excess. The existing duplicata code then records the difference as discount, which is what I want. Then `setValorTotalContas` takes `totalContas` rather than the paid sum. I leave the surplus and exact-match paths alone, because the strict `> 0` comparison keeps them at full value and troco still carries any surplus. The companion cheque dialog needs the matching fix: it should stop overwriting the partial `valorPago` for the reparcel account, and `prepararContas` should reset `contaReparcelamento` and `troco` at its start.

One edge case I still need to check is whether the selection logic guarantees the excess never exceeds the marked account's value. It also has to allow only one account to be marked, because the condition would reduce every marked account. A test should use the 300/200/400 case with the 200 account marked. It should assert that the new account is 100, the marked account's `valorPago` is 100, the other is paid 300, the grouped record has paid 400 and a total of 500, and the duplicata discount is 100. It should also assert that exact and surplus cheques still pay every account in full.